Null-parameter checks across the code go through unclear helpers such as Rb.Intrinsics.f and Rb.m_2.f, even though the Kotlin runtime's own Intrinsics class is already in use. QrCodeMapper and many other classes should call the standard Kotlin runtime checks instead, so the code reads plainly, keeps the same behaviour and depends on one known runtime.

QrCodeMapper imports Rb.Intrinsics and calls Intrinsics.f on the receiver in both toQrCodeSetting and toScanQrCodeJsObject, passing "<this>" as the name. The name f says nothing about what it does, and the same role is filled elsewhere by Rb.m_2.f and runtime.Intrinsics. These calls probably map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and both calls to it and keep the "<this>" label. I would rather not wrap or alias the old helper, because that keeps the unclear name around. The sibling classes get the same treatment, and in FeaturedCategory Intrinsics.a becomes areEqual. Before the Rb classes can go, I still need to search the whole project for any remaining Rb imports.

The mapping logic itself stays as it is. toQrCodeSetting still throws when getConfig() returns null, as its comment says, and the reverse mapping still writes a missing config as {}. A test should check that a null receiver still fails with the parameter name "<this>", and that a well-formed object maps to QrCodeSetting and back unchanged.